The ocean biome never picks its own flower or plant generator, so the biome's grass patches appear in place of the tall grass and ferns it is meant to scatter. Now that tall grass and fern plant kinds exist, it should produce them.

In OceanBiome the pickFlowerGenerator override sits commented out, with a note that fern and the Plants kinds are not yet available, so the base Biome behaviour applies. The tree picker just above it is active and returns TREE one time in ten, otherwise a scatter generator, a big tree or TreeGenerator7. Since Plants.TALL_GRASS and Plants.FERN are now usable, I can restore the override instead of inventing a different mix. The split stays as in the commented body: random.nextInt(4) == 0 selects a ScatteredPlantGenerator of tall grass, otherwise fern. That is about one in four tall grass and three in four fern. ForestBiome2 gets the same treatment for its tree feature, so both follow one pattern.

I still need to confirm that Plants exposes both constants and that the ScatteredPlantGenerator constructor takes them. I also need to check that the base method signature matches, so @Override compiles. A test should seed Random and confirm that a draw where nextInt(4) returns 0 yields a tall grass generator, and any other value yields fern.